In the additive list item, the name and description TextViews can end up bound to the wrong slots. Both parameters are TextViews, so a mismatch between this binding's constructor order and its parent's still compiles. The item also hands a null status to the status lookup when the additive is null. I want each text view to show its own field, and a missing status to resolve to the unknown status instead of a null lookup.

Right now AdditiveItemBinding2 takes descriptionText before nameText and forwards them to AdditiveItemBinding in that same order. Both are TextView, so nothing stops the two from being crossed: if the parent or the code that builds this binding expects nameText first, the title ends up in the description view and the other way round. I probably need to put nameText first in both the parameter list and the super call, matching what the parent most likely expects. Then I have to check every place that constructs AdditiveItemBinding2 positionally and swap its arguments to match, because the compiler cannot catch it. This is the same trap described next to ProfileHeaderBinding's constructor.

In executeBindings, when the additive t is null, the three strings stay null, and the null status goes straight into ProductStatus.findStatus. I pass productAdditiveStatus ?: "" so the lookup gets an empty name, which should give UNKNOWN, and I update the comment to say so. toSpanned still gets null titles and descriptions. While I'm in there I switch getTitle(), getDescription(), getStatus() and getIcon() to Kotlin property access. A status that matches nothing still leaves the icon at 0 and Glide is still asked to load it, so I won't change that here. A test should bind an additive with distinct title and description and check that each lands in the right view. It should also bind a null additive and check that findStatus gets an empty string.